Several local variables in the timetable and search overlay code have names that don't match what they hold, and that makes the layout maths hard to follow. In the day view, a width that is really the usable content width is called a start margin. A timestamp of the previous group's end is called an index. In the search overlay, an animated vertical offset and a summed height of the surrounding elements carry vague "weird" names. The names should describe the values they hold, so that later work on spacing and sizing doesn't start from a misleading reading. Behaviour must stay exactly the same.

In `Day`, the value named `marginStart` is the passed-in `width` minus twice the Row's 20 scaled dp padding and minus the 10 scaled dp spacer. That is the width left for the two columns, not a margin. It is then reduced by the widest time label to get `finalWidth`. Inside both column loops, `index` is either 7*60+45 for the first group or the previous group's `endInMin`. It is subtracted from the current group's `startInMin` and scaled by `settings.dpPerMinute` to size the Spacer. So it is a time in minutes, the end of whatever came before, and nothing is being indexed. The loop variable `i` is the actual index, which makes the name doubly confusing.

I'll rename these to `contentWidth` and `previousEnd`. The comments around them already describe them that way: the comment about subtracting padding and spacer, and the comment about the gap from the previous group's end. Extracting a helper for the duplicated spacer calculation in the two columns would also be reasonable. I'm keeping this to renames, though, so the layout is provably untouched. Both loops get the same new name so they still read as mirror images, which matters because they must stay aligned for lessons to line up with their times.

In `SearchOverlay`, `weirdBoxHeight` is really the animated vertical offset of the search column, read in the `offset` lambda. I'll call it `searchColumnOffset`. `weirdOffset` is the sum of the heights around the expanded result list, subtracted from the screen height to cap the list. I'll call it `surroundingHeight`. Its inline "Weird Box Size" label becomes "Search field box". The other labels, including the "magic number", stay as they are, since I'm not changing any values.

These are local names, so there are no callers to update, and I'll check that nothing else shadows or reuses them. No test needs new assertions. The existing screenshots or layout tests, if any, should pass unchanged. The points worth checking are the spacer heights, the column offset animation and the list height cap, which should all be identical before and after.